Today the offline-review tests only check that the boss can pass a waiting submission from the task center's review hint, which sets its status and completed count and shows "审核成功". Nothing checks what passing does for the staff member when the task pays cash. For a task where every 2 passed visits earn 3 元, capped at 12 元, passing 5 visits should record a 6 元 (600 fen) cash target reward for that staff member, with the task's title and the right reward type and give status. Without a test, a regression in reward payout would go unnoticed.

OffLineReviewTest has a single test. It seeds a submission with status 1 and 4 completed visits. It opens the task center as the boss, waits for layoutTaskReview to show, taps through to the submission with the remark "拜访了四家门店", and presses btnOk. It then waits for status 2, waits for the "审核成功" toast, and asserts status and completeNum. That submission has no detailId, quotaId or staffOrgId, so it never touches a real staff member's reward.

I want a second test about the cash reward, and it has to walk the same review flow. Rather than copy the clicks, I'll pull the navigation into a private pass(work) helper. The helper ends once the status becomes 2. The toast wait and the assertion stay in the original test, so that test behaves exactly as before. I'm not making the helper assert anything. That way each test states its own expectations.

For the new test I need a real staff member. HomeScreens.staff creates one and d.backend.home.hire links them to the boss, which is why HomeScreens gets imported. The task is built with TaskSteps.task using rewardType 2 and a quota (id 500) of target 10, avg count 2, cash amount 300 and max 1200. That gives 3 元 per 2 visits, capped at 12 元. The cap is not reached here: 5 visits means floor(5/2)=2 units, which is 600 fen, well under 1200. I register detail 700 in d.backend.tasks.details, mapped to the task, the quota and the staff's orgId. The submission then carries detailId, quotaId, staffOrgId and the staff's orgName, so the backend can attribute the reward. I reuse the same remark because pass() waits for that text.

The test should pin down that exactly one reward row exists (rewards.single()). It also checks that row's orgId is the staff's, its title is the task name "月度拉新", rewardCashType is 1, rewardAmount is 600L, and giveStatus is 2. I expect the fake backend's rewards list and its payout on pass to need work in the backend file as well, which I'll check. A case that hits the 1200 cap would be a natural follow-up, but one exact amount already proves the floor-division arithmetic.